The main screen's status refresh, which fills the action bar with the current user's avatar, name and busy icon, still reads through the old user store. Other background tasks now read users from the app core's shared data store. This one should too, so the action bar draws on the same user data as the rest of the app.

Today the refresh task asks `appCore.userStore` for the current user's URI and leaves the action bar alone when that is empty. Otherwise it loads the `UserProfile` and asks the same store for the avatar. It shows `actionBarBusyIcon` (0) when `showBusy` is set and hides it (8) when not, and sets the name through `MessageTextFormatter.getDisplayName2`. The contact sync task now reads users through `appCore.dataStore.getUser`, so this task is one of the last readers of the old store. I considered keeping `userStore` and delegating inside it, but two sources for the same profile invite drift. I'd rather point all three lookups at `dataStore`.

The data store's accessors have unclear names. The current-user URI comes from `getPersonalMessage` and the avatar observable from `fetchContactConversation`. I need to confirm the first still returns an empty string, not null, when there is no user, because the `equals("")` check depends on that. I also need to confirm the second yields something `setObservableImage` accepts. Whether `userStore` still has other callers needs a look.

A test should pin down four things:
- an empty URI leaves the action bar untouched;
- `showBusy` toggles the icon's visibility;
- the name comes from the profile fetched via the data store;
- the avatar comes from the profile fetched via the data store.